The lambda classes in the Realm query and writer code do not agree on the runtime support they rely on. Some extend a local LambdaBase and call short, unclear helpers such as Intrinsics.h, Reflection.a.b, Reflection.factory.b or Checks.checkParameterNotNull. Others already use the readable Kotlin names, and the imports are missing or uneven across files. MultiPredicateLambda is one of the classes that needs fixing. The goal is for every one of these function objects to build against the standard Kotlin JVM runtime helpers, with clear names and explicit imports. Behaviour must stay exactly the same: the same null checks on the same parameter names and the same TRUEPREDICATE queries.

MultiPredicateLambda is one class that handles several unrelated functions, picked by `kind`. Every shared instance is built with arity 1. It extends LambdaBase. Its null-parameter checks call Intrinsics.h, and the BavRealm and LotoDraftRealm queries get the class handle through Reflection.a.b. Those helper names are unclear. Sibling classes use yet another form, Reflection.factory.b and Checks.checkParameterNotNull, so the same operation is spelled several ways. The file also imports none of Intrinsics, Lambda or Reflection, so it relies on whatever those unqualified names happen to resolve to.

I plan to extend kotlin.jvm.internal.Lambda and import it along with Intrinsics and Reflection. Then I switch to the standard entry points: Intrinsics.checkNotNullParameter for the receiver checks and Reflection.getOrCreateKotlinClass for the class argument to callMethod. Another option is to keep LambdaBase and only rename its helpers. That would keep a separate hierarchy alive next to the real Kotlin one, and the other classes in the same group are moving to Lambda anyway. Using the static getOrCreateKotlinClass also gets rid of the four different spellings of the factory access.

The parameter-name strings have to stay exactly as they are: "$this$findFlow" in case 0, "$this$find" in case 2 and "it" in the default case. They show up in the exception message when a null is passed in. The TRUEPREDICATE string and the empty argument array stay the same too. Cases 1 and 3, the colour split and the range bound, call none of these helpers and stay untouched. The constructor still passes arity 1 up to the superclass. I still need to check that Lambda's constructor accepts the arity the same way LambdaBase does. In the other classes, the way each one calls its superclass constructor also needs a look.

The same conversion applies to SelectorFunction, DispatchLambda3, ReplaceAllWriter, ClearAllWriter and BulletinSelectors. DispatchLambda3 also needs its Checks.checkValueNotNull mapped to Intrinsics.checkNotNullExpressionValue. It is probably worth searching for any remaining uses of LambdaBase, Checks or ClassRefs. A test should pin down three things. Each `kind` still dispatches to the same result. Passing null to cases 0, 2 and the default throws with the expected parameter name. The predicate cases ask for the right Kotlin class with the "TRUEPREDICATE" query.